In the H5 page screen, the top title does not reliably show the web page's title; it can stay on whatever it started with. Links of the form js://webView?URL=…&Title=…&canPulldown=… also open a new page whose address carries the Title and canPulldown parameters on its end. The title should follow the loaded page, and the new page should open exactly the URL given.

In the setup code, the activity gives vbContent a WebChromeClient whose onReceivedTitle writes the title into topCenterTv unless Tools.isUrl says the title is a URL. selectedOption later sets its own WebChromeClient for onShowFileChooser. A WebView holds only one chrome client, so whichever is set last replaces the other. When selectedOption's client wins, title updates are lost. Rather than juggle call order, I'll fold onReceivedTitle, with the same isUrl guard, into the client selectedOption already builds. Then I'll drop the earlier one so that one client handles both file choosing and titles. I should still check that selectedOption runs on every path where a title is expected.

In shouldOverrideUrlLoading, the js://webView branch reads the URL query parameter and throws the value away. It then builds uri2 by stripping the "js://webView?URL=" prefix from the raw string, which keeps "&Title=…&canPulldown=…" attached. Using the value from getQueryParameter("URL") gives just that parameter, decoded. One edge case: if the inner URL has its own unencoded & or query, it gets split. Callers need to encode it, which is probably already expected since Title is parsed the same way. Tests should check two things. A received title appears in top_center_tv, and one that is a URL does not. A js://webView link with Title and canPulldown starts the next H5 page with only the URL value.